The question detail presenter delivers its Rx results on the main thread through a separate in-house main-thread scheduler wrapper. Other question-detail code has been moved to RxAndroid's standard main-thread scheduler. The presenter should do the same, so that this screen relies on one well-known main-thread scheduler and no longer depends on the custom wrapper.

QuestionDetailPresenter imports MainThreadScheduler from the uischeduler package and calls MainThreadScheduler.get() in three observeOn calls. The first is the delayed second scroll, which filters on view.isAdded before calling scrollToTheBottom. The other two are the bookmark delete and create flows. QuestionDetailActivity is being switched from its own mainthread.MainThreadScheduler to RxJava3's AndroidSchedulers under the same alias. Doing the same here keeps the two consistent. What stays the same in the presenter is visible: the work still runs on SchedulerSuppliers.background, and subscriptions are still added to useCase.compositeSubscription.

I am taking the aliased import, AndroidSchedulers as MainThreadScheduler, and not renaming every call site. That keeps the change small and matches the activity. The only other edit is get() becoming mainThread() at each call. I should check that the uischeduler wrapper really returned the Android main-thread scheduler, because if it did something different, such as posting immediately or being swapped out in tests, behaviour could shift. Any test that overrode that wrapper probably now needs RxAndroidPlugins to replace the main-thread scheduler. A test should pin down that the bookmark callbacks (onBookmarkDeleted, onBookmarkCreated, onBookmarkFailed) run on the main scheduler, and that the delayed scroll is skipped once the fragment is no longer added.